The guest ("youke") registration callback in the personal info screen uses parameter names that do not match the values it receives. The second argument is named `nickname` but is stored as the system password, and the others are labelled account, confirm password and phone number. The login screen's callback should use the same names for the same arguments, so readers can tell which value goes where. Registration behaviour must not change.

In `MCPersonalInfoActivity`, `platformRegister` takes six strings named username, nickname, account, password, confirmPsw and phoneNumber. It checks that the first two are non-empty and passes all six to `startYoukeRegist`. That method sets the account from the third argument and the password from the fourth. It sets the sys account from the first and the sys password from the second, the one called `nickname`. The last two are never used. The names suggest a nickname and phone number that the code does not handle, and they differ from the login activity's callback, where the same interface is also being renamed. I am renaming only, to userName, password, sysAccount, sysPassword, name and idCard in both places. Reordering arguments or changing which setter gets which value would change behaviour, so I keep every position as it is.

The mapping is not the same in the two screens. Here the first two arguments go to the sys fields, while the login activity puts them in account and password. That needs a separate look and is not part of this rename. The empty-field check still applies to the first two arguments, now `userName` and `password`. A test should confirm that `RegisterProcess` gets the same value in each setter as before, given the same six inputs.